In the city info screen, switching to another category (for example restaurants via the restaurant button) leaves the previous category's rows in the list when the server reply for the new category cannot be parsed. This happens, for instance, when the reply says Success but its Data field is not a list. The user then sees places that belong to the old category under the new one, which is misleading. When the new category's reply cannot be parsed, the list should end up empty rather than keep showing stale rows. A regression test should cover this.

Today, opening a city and tapping a category button in CityInfoLayout sends a request to /API/POI/GetCityTravelInfo.ashx and fills the ListView from the reply. If the reply is well formed the adapter gets new rows. If the JSON says Success but Data is something unparseable such as a bare "-", the rows from the earlier category probably stay in the adapter. The likely cause is that the parse failure makes the layout skip its update step, so the old datas list and the adapter are never cleared. The fix itself lives in the layout code, not in this test file. It needs to clear or replace the old rows even when parsing fails, not just when parsing succeeds.

I prefer clearing on failure to a toast with the old rows left up. Rows that don't match the chosen button are worse than an empty list. A parse failure should end up in the same state as an empty result.

For the test I want a case in PlacesTest that opens the first city, waits until the ListView has an adapter with at least one row, and then reroutes GetCityTravelInfo on the StubServer to Reply.raw with {"Success":true,"Data":"-"}. Then it clicks resBtn and waits for the adapter count to reach zero. The route has to be put back to PoiApi::cityTravelInfo in a finally block. Otherwise a failing run would leave the bad route in place for later tests that share the server. Opening the first city is already inline in cityInfoListsTheCitysPlaces, so I'm moving it into a static helper, openFirstCity, that both tests use.

One edge case needs care. The wait must check that rows were there before the click, or an empty count afterward would prove nothing. The test also relies on list.getAdapter() not being null after the failed reply. If the fix swaps adapters instead of clearing, it still has to leave one set, or the check has to change.